The resource inspection tests do not cover choosing a value for a basic-info field from its dictionary. We need a test for that flow: open the selection screen for a field like the access method, check the offered values, pick one, and confirm that the chosen wording is returned to the caller. That keeps this common data-entry path from breaking unnoticed.

The test class covers other inspection flows, such as taking, uploading, viewing and deleting a device photo. Nothing exercises BasicInfoSelectActivity, which is launched with a field's display name, its key and an stsId, then lists the dictionary values for that field. I'll add a Robolectric test that builds the activity with contentName "接入方式", contentKey "ONU_IN_WAYS_ID" and stsId "6002", then calls settle() so the dictionary load finishes before I look at R.id.list.

The test should check that exactly two values are offered. That count depends on whatever the test setup or mocked backend returns for that key, so I probably need to confirm the fixture data yields two entries. Then I tap "LAN上行" with the existing click helper and check two things: the result code is RESULT_OK, and the result intent's "stsWords" extra is "LAN上行". Only the test class changes. If the fixture differs, I adjust the expected count rather than the activity.